The static round-rect drawing helper on UIView takes a start and an end colour and paints a gradient, but its name reads like a plain solid fill. It should be named for what it does so callers are not misled, and tab bar badges must render exactly as they do now.

In the tab bar item's badge drawing, I call UIView.drawRoundRect twice. Once is for the numbered pill, sized from circleWidth and circleHeight, with radius (int)circleHeight/2 and the text centred horizontally over it. The other is for the plain dot, whose side equals redDotRadius. Both calls pass redDotColor as both colours, so the gradient collapses to a solid fill. The helper is being renamed to make its gradient behaviour explicit. Here I only point both calls at the gradient-named version and leave every argument alone, so the output cannot change.

I could switch these calls to a single-colour fill, since the two colours are identical. But I'm not sure such a helper exists in the project, and doing that would mix a behaviour change into a rename, so I'm not doing it. Every other caller of the old name across the project still needs a look and an update. A rendering test should confirm that the numbered badge and the plain dot keep the same bounds, corner radius and colour as before.